The main-screen test helper `waitUntil` gives up after 5 seconds. Replies come from OkHttp threads, so on a slow machine tests fail spuriously. It can also fail on a final re-check even when the loop saw the condition hold. The wait should be longer and its verdict trustworthy.

Right now `waitUntil` in MainTestSupport loops while the condition is false and the clock is under a 5000 ms deadline. Each pass idles the main looper and sleeps 10 ms. After the loop it asserts by calling `condition.getAsBoolean()` a second time. That second call can disagree with what ended the loop. A condition that was briefly true, such as state an OkHttp thread changes right after the loop's check, can make the assertion fail after the loop already saw it hold. It also means the supplier runs once more than needed. With the screens waiting on network replies, 5 s is tight, and I'd like 15 s of headroom.

I'll keep the value from the loop test in a local `met` and assert on that. The message keeps the latest toast text. I'm not adding a final idle the way BaseModelTest's own wait does. The caller should see exactly the value that ended the loop. AccountTestSupport gets the same latched-result treatment with its own timeout. A test should show a condition that flips true once still passes.